The base adapter for the vertical scrolling banner is named BannerAdapter2, which says nothing about what it is for and suggests a leftover second version. It should get a clear, descriptive name. Every subclass, the banner view and the related comments should refer to it consistently.

Today the abstract adapter in the verticalbannerview package is called BannerAdapter2. It holds a list of items and throws "nothing to show" when the list is null or empty. VerticalBannerView takes one in setAdapter and implements its OnDataChangedListener. Two subclasses extend it: VirtualBannerAdapter for VirtualDto and VirtualActivityBannerAdapter for ActivityTaskModel.BannerInfo. The "2" suffix is unclear, so I am renaming the class to VerticalBannerAdapter to match the view it feeds. I am keeping the behaviour the same rather than adding a new class next to the old one, because two adapter bases would be worse.

The rename has to reach the class declaration and its constructor, the import and extends clause in each subclass, and the field, setAdapter parameter and listener reference in VerticalBannerView. It also touches the comment in EvtaLinActivity about the empty-list rejection. The view's Chinese doc comment still names BannerAdapter2 and probably needs updating too. There is no behaviour change to test; a build that compiles, plus a search for leftover references, is the check.